Several methods in Cryptographer store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and the methods read worse than they should. Each should return its result directly, with behavior unchanged, so the class is easier to read and the warnings go away.

In encryptPassword, the hex string from Stringizer.toHex goes into toHex and is then returned. The decrypt path keeps the result of encryptor().decrypt(value) in plainText before returning it. getUsername builds the whole JWT parse chain into username and returns that. None of these locals is reused, logged or checked, so each is a temporary that can be inlined. The same pattern shows up in Stringizer and TypeConverter, and I'm cleaning those up together so the fix is consistent. I'm leaving the rest of each method alone, including the Bearer prefix stripping, the base64 handling above the decrypt call, and the StrongPasswordEncryptor setup. A broader refactor would mix behavior risk into a purely cosmetic change.

Evaluation order and exception behavior are the same, because each expression is still evaluated exactly once at the point of return. Existing tests that round-trip encryptPassword/checkPassword, encrypt/decrypt, and token parsing in getUsername should pass unchanged, and that is what I'd use to confirm nothing changed.